Tidy up getNewAcceptanceNoInApp in the database utility class. It declares a temporary result variable only to return it immediately, and it wraps the parse call in redundant parentheses. Make it read more directly while keeping exactly the same generated acceptance numbers.

Right now getNewAcceptanceNoInApp picks lastNumber. It uses 1 when DataSupport.count on TaskApplianceModel is zero. Otherwise it takes the stored acceptance number of the first model in the list, strips "tamnew", parses the rest with Integer.parseInt and adds one. Then it assigns "tamnew" plus the number zero-padded by "%05d" to a local result and returns that. The local serves no purpose, and the parentheses around Integer.parseInt(intStr) add nothing, since the call binds before the addition anyway.

I'll return the formatted string directly and drop the extra parentheses. This is purely cosmetic: same prefix, same padding, same increment, and the same exception if a stored value has non-digit characters after the prefix. I'm leaving that exception alone rather than changing behaviour in a cleanup. A test should check that an empty table gives "tamnew00001" and that "tamnew00041" as the top value gives "tamnew00042", the same as before.